Several methods in ControllerEditorUi, itemCanAdd and both itemCanRemove overloads, store a constant in a throwaway local and then return it, and one of them has trailing whitespace. This is noise that static analysis flags. The methods should simply return their value, with no change in behaviour.

Right now itemCanAdd(int) and the two itemCanRemove overloads, one taking an ISelection and one a TreeItem[], each declare a boolean named result, set it to true, and return it on the next line. The TreeItem[] version also has stray trailing whitespace after its return. The local adds nothing. It is never read twice or changed, so returning true directly is clearer. It also clears the "local variable returned immediately" warning that linters raise. The same pattern exists elsewhere in the project, in a PhysicalFormLayout array, a readLibrary result and a label string, and those get the same treatment so the cleanup stays consistent.

I am keeping the methods as overrides that always return true and not removing or restructuring them, because callers rely on the interface. Behaviour stays the same for every origin and argument, null included, since none of them is inspected. Existing tests should still pass, and a simple assertion that each method returns true is enough to pin it.